SelectionClickListener only accepts an adapter of the unclear type B_2. It should accept any RecyclerView adapter, so it can be attached to rows of ordinary adapters such as MixedAdapter. It must still reach the editor activity through the mixed adapter's owner.

Right now SelectionClickListener stores its adapter as B_2, and the constructor demands a B_2. In the default branch it casts that adapter to MixedAdapter and reaches the AnimatedVideoEditorActivity through mixedAdapter.callback, which it casts to ShowcaseTarget. Because the field is typed so narrowly, a caller holding a plain RecyclerView adapter can't build the listener. The MixedAdapter field the listener reads also needs to become owner, probably along with changes in MixedAdapter itself, which still need a look.

I'll widen the field and the constructor parameter to RecyclerView.Adapter rather than adding an overload or a wrapper. The existing downcasts already handle the specific types, so a general base type fits best. The default branch keeps its MixedAdapter cast and reads owner in place of callback. Every call site that builds the listener needs checking, and so do the other switch branches: any that relied on B_2 members now need an explicit cast. A test should confirm that the default branch still finds the activity's widthList through owner, and that a wrong adapter type still fails loudly at the cast.